SavingTask silently does nothing when it has no callback. Progress and results are simply dropped, which hides caller mistakes. A callback should be a required part of using the task, so a missing one surfaces as a clear failure. The save path handling should follow the same assumption-driven style.

Right now onProgressUpdate and onPostExecute both check mCallback for null. If it is null, progress is ignored and onPostExecute returns before reporting either mException or the saved paths. A caller who forgets the callback gets no signal at all. I want the callback to be mandatory, so I am dropping those guards: onProgress, onException and the success path are called directly. The constructor and callers probably need to guarantee a non-null callback, ideally by rejecting null up front, and I still need to check each call site.

In save, I am also dropping the parent != null guard before parent.exists() and mkdirs(). This relies on every path passed in having a directory component. A bare filename makes getParentFile() return null and would now throw, so I need to confirm how paths are built. Tests should cover a missing callback failing loudly, normal progress and result delivery, and mkdirs creating a missing parent directory.